The video review screen misbehaves in three ways. The device player library calls back from its own thread, and those callbacks change views directly: hiding the loading text, setting the play icon, and, at stop, resetting the time and closing the screen. Off the main thread this can crash. Dragging the seek bar while frames arrive makes the thumb jump back under the finger. While a clip plays, the top and bottom bars never auto-hide, because every frame counts as activity. I want all three fixed, with tests that guard them.

I trace each view change back to its thread. lgAVPlayerStreamCallback runs on the player's thread and calls loadingView.setVisibility directly. lgAVPlayerSateCallback also runs there. On Stop it calls stopAndExit and setTimeText directly, and on Start and Pause it goes through setPlaying, which sets the image on playButton. Each of these can trip the main-thread check once the view hierarchy has been laid out. The handler already takes message 102 for each new frame on the main thread. So the cheapest fix for the loading text is to hide it inside case 102 and remove it from the stream callback. For Stop, and for the icon in setPlaying, I wrap the work in runOnUiThread. When the caller is already on the main thread it runs at once, so behaviour there does not change. setPlaying still sets the playing flag straight away on the calling thread, so anything that reads the flag sees it without waiting.

The jumping thumb comes from case 102. Whenever the player is in Start it writes the current position into the seek bar, and it ignores whether the user is holding it. I add a check on seekBar.isPressed() so frames leave the bar alone during a drag. The time text update sits under the same condition, so the text keeps showing what the finger points at.

The bars never hide because onProgressChanged calls resetHideTimer every time, and that includes the programmatic changes made on each frame. I limit the call to fromUser changes made while the bar is not pressed. A drag still moves the progress and the time text, but it does not keep pushing the deadline forward. I still need to check that the touch handling elsewhere re-arms the timer when a drag ends, because the new test expects the bars gone about 5 s after release.

In the test class I first pull the existing loop that draws the decor view three times into a runAnimations helper, so the old hide/tap test and the new test share it. For the thread test I add fromPlayerThread. It idles the main looper for 50 ms so a layout pass has happened, then runs the callback on a fresh thread and joins it. Any exception from that thread is rethrown as an AssertionError, and then the looper is drained. Through it I feed a blank 64×48 YUV frame and expect the loading view to be GONE. Then I send Ste.Stop and expect "00:00/00:00" in reviewplay_time and the activity finishing. The test reads the player field by reflection, so the test file now needs the lgAVPlayer import.

The second test plays the real sample video, with FrameLog swapped into videoView. It waits for three frames. Then it presses the seek bar at 70% of its width and moves to 75%, and checks that progress is above 2500. After two more frames the progress must be unchanged.

After releasing, it lets 5 s of looper time pass in 500 ms steps, with short real sleeps so the player keeps delivering frames. Then it runs the animations and asserts that the top layout is GONE. This is the case the unconditional resetHideTimer broke.

The other fixes going in alongside (the sensor release, the null pictures folder and the dialog listener) live in other files and do not touch this test class.